One class, `Subscription`, is doing several unrelated jobs. It holds four untyped slots for building a `CompositeKey`, and it also wraps a regex `Matcher` for `GroupOrReversedList`. Because of that, the types say nothing about intent. Each use should get its own clearly named holder, and the key field should carry a type that says what it is.

Right now `CompositeKey` takes a `Subscription` and casts its `first` through `fourth` slots into `FormatInfo`, `ConfigInfo`, `SchemeInfo` and `ExtrasInfo`. `GroupOrReversedList` also casts a `Subscription` to reach its `matcher` field. One type carries both a four-slot tuple and a regex match, so a caller could hand a match holder to `CompositeKey`. That would only fail at runtime with a `ClassCastException`. I am splitting these roles. `CompositeKey` will take a `KeyParts`, and the list will take a `RegexMatch`. I considered keeping `Subscription` and adding a comment, but that still leaves the confusion in the types.

I am also retyping the `key` field from `FormatInfo` to `KeyInfo`, so every reader of `CompositeKey.key` and every producer of the first slot needs a look. The null contract stays the same: first and third must be non-null because `equals` and `hashCode` dereference them, while `config` and `extras` may be null. A test should build a key with null second and fourth slots and check that `equals` and `hashCode` still work. It should also check that two keys built from equal parts compare equal.